Feedback and help-center analytics can only be sent from the help-support screen's view model. Other screens, such as the feedback flow, have no way to record these events with their properties (for example Flow = live_chat). Every screen view model should be able to record them the same way.

Today PsHelpSupportViewModel has its own sendFeedbackAnalytics. It copies the event's string properties into a Bundle and hands the bundle to AnalyticsTracker.trackScreen along with the context. Since it is defined only on that view model, PsFeedbackViewModel and any other subclass of PsBaseViewModel cannot record the same kind of event without copying the loop. I will move the method up into PsBaseViewModel, keeping its name and signature, and delete it from the help-support view model. Existing callers should then keep working through inheritance, though I still need to check them.

I considered having callers use the Context.trackScreen extension that takes a map, but that changes every call site. Keeping one method on the base class leaves the call sites as they are. The base class needs new imports for Bundle and AnalyticsTracker. I should confirm it already imports Map and Context. A test should check that every property ends up in the bundle as a string and that trackScreen gets the event name as given.